Three problems on the map screen need fixing and covering with tests. When the device info sheet is open and the user switches to a device that has no sensors or services, the rows from the previous device can stay on screen. After the screen is recreated, for example on rotation, the events drawer is doubled. If one POI's map icon cannot be loaded, no POIs appear on the map at all. The info sheet should show only the current device's data, there should be exactly one events drawer, and POIs should appear even when an icon is missing.

I'll start with the POIs because the cause is clear in MainScreenRepository. Each POI's icon is loaded through a CustomTarget, and only onResourceReady increments counterId, adds the POI to modifiedPoisList and checks whether poisList.size equals counterId-1 before calling setLoadedPoisList. A failed load never gets that far. A POI with an empty URL never starts a load. In either case the count stays below the total and nothing is published, so one bad icon hides every POI. I'll pull the counting and publishing into one local helper and call it from three places: onResourceReady, a new onLoadFailed, and an else branch for an empty URL. A POI without a bitmap then gets the default marker. I could publish only the POIs that loaded, but dropping a POI because its icon is missing is the wrong behaviour, so every POI is counted.

The duplicate drawer comes from setupNotificationsDrawer. It adds a NotificationsFragment to flNotificationsContainer on every onCreate. After recreation the fragment manager has already restored the earlier one, so a second one goes in next to it. I'll add it only when findFragmentById on that container returns null. I won't replace the restored fragment, because that would throw away the drawer state the fragment manager just restored.

The info sheet is the one I still have to trace. My guess is that the sensor and service adapters only get new data when the list has items, so an empty list leaves the old rows in place. I'll read how the sheet binds the selected device before I change it. The fix has to show empty lists, not skip them.

Each fix gets a test in MapDrawersTest. For the sheet test, I give the third device in the fake backend state an empty sensors array. Then I pick "Van 01", open the deviceInfoFragment tab, and wait for its four sensor rows so I know the sheet was filled first. Then I select "Trailer 12" through sharedViewModel and wait until both rvSensors and rvServices have zero items. For the drawer test, I build the activity with Robolectric, call recreate, let the looper idle, and assert there is exactly one NotificationsFragment among the supportFragmentManager's fragments. For the POI test, I point the second map_icons entry at a file that does not exist, turn on pois_status_selected, and wait until the map's markers include "Fuel station" and "Warehouse". A POI with an empty URL is a separate case, and I may want another test for it.

One smaller fix goes in with these. The bottom bar's hide listener overrides the two-argument onAnimationEnd with isReverse. I'll move it to the one-argument form so the bar reliably becomes INVISIBLE. The back-press test in MapScreenTest checks that.